When a notification carries an app_id, the main screen opens a dialog asking the user to confirm they used that app. The user cannot cancel this dialog, and it never goes away by itself. It stays on screen after the server replies, whether the app is rewarded with the opened popup or refused as already rewarded, and the user is left stuck behind it. Once the perform-action request has answered, with success or with an error, the dialog should close. The notification tests should confirm this for both a first reward and a repeat.

Right now MainActivity shows CheckAppUsageDialogFragment for an app_id extra and fires the perform-action request. onResponse handles PostPerformAction by showing the package-opened popup, but nothing ever dismisses the asking fragment. MainActivity has no onError override of its own, so a refusal such as "already rewarded" does nothing on this screen either. The fragment is not cancellable by the user, so whoever shows it has to close it. Because I am adding the onError override, I should check whether a base-class onError handles other requests that this override would now swallow.

My plan is a small helper that looks up the fragment by CheckAppUsageDialogFragment.TAG. It dismisses the fragment only when the request id is PostPerformAction. I will call it at the top of onResponse, after the isFinishing guard, and from the new onError. Gating on the request id matters because this activity also receives balance, blacklist and location replies, and those must not close the dialog early. I will use dismissAllowingStateLoss rather than dismiss, since a network reply can arrive after the activity has saved its state, and a plain dismiss would throw then. Making the dialog cancellable would be the obvious alternative, but the user would then have to close it by hand every time. Closing it on the outcome fits how the dialog is meant to be used.

The timing needs care. The helper does nothing when the fragment is absent. If the reply comes back very fast, though, the dialog could be gone before anything can see it. In the test I will build the activity and read the asking dialog's text inside a synchronized block on backend(). As a comment there states, the backend holds its answers until the asking dialog has been read, so the assertion cannot race the reply.

In notificationExtras, the test should wait for the opened popup and check the balance of 0.3. It should then assert that the fragment lookup by TAG returns null, which needs a new import of assertNull. A second launch with the same intent must show the fragment, then see it disappear once the error arrives, and leave the balance unchanged at 0.3.